In the JD order list, a row for an order whose SKU list is empty or missing can show the order number, status, title, time, item count and total belonging to some other order. Those rows should show blank fields instead, so users never see another order's details.

Right now `convert` hides `iv_thumbnail` and fills every text field only when `getSkuList_goodsorder()` is non-empty, reading everything from the first SKU. BaseQuickAdapter recycles view holders, so when that condition fails, nothing is written. The TextViews keep whatever the holder showed for a previous order. That stale text is the bug.

The simplest fix is to blank `tv_order_number`, `tv_order_status`, `tv_goods_title`, `tv_order_time`, `tv_goods_number` and `tv_total` at the top of `convert`, then let the existing branch overwrite them. I could add an else branch instead, but there are two nested conditions (the `isEmpty` check and the `size() > 0` check), so clearing up front covers both paths in one place. It also keeps the existing logic, which takes the count and amount from the first SKU, unchanged. The comment needs updating to say empty-SKU orders keep blank text. A test should bind a full order, then rebind the same holder with an empty and a null SKU list, and assert that all six fields are empty.